Tidy up NewsManager and the related preference-loading code. Some locals are declared far from where they are used, and some are assigned only so they can be returned on the next line. The code should read more cleanly, with behaviour kept exactly as it is.

In the Volley response handler of getNews, jObj is declared as null outside the try block, and newsJSON is declared without a value before it is assigned. Neither variable is used outside the try, so I can declare each at the point where it gets its value. The try still wraps the JSON parsing. Only the first element of the "news" array is read, and a JSONException still leaves news unchanged. Widening the try or checking jArray.length() would change behaviour, so I am not doing that here.

In the method that loads news from prefs, news_temp is only returned, so I return gson.fromJson directly. The same pattern shows up in the FavoritesWatchLater loader, which I simplify the same way. The "-eins" and "-1" defaults are still only reached when the key is absent. Those callers run after a contains() check, so they keep working as before. This is purely structural. Any existing test should still pass.